The review-way test for the account-find screen carries its own reflective reset of DialogX internals: it clears a private static handler and re-initialises DialogX before clicking. That couples a single test to a private library field and needs an exception on its signature. The test should run as a plain screen test, with DialogX state handled centrally rather than inside each test.

Right now theReviewWaySendsTheTypedDataAfterThePromise calls freshDialogX right after Screen.open. That helper reaches into BaseDialog's private static mMainHandler, nulls it, and calls DialogX.init with s.top(). Its comment explains why: DialogX keeps the first test's activity and main-thread handler in static fields, while each test gets its own Application and looper queue. The reason is valid, but fixing it here means any other test that opens a dialog needs the same reflection copied in. It also depends on a private field name, and it forces the test to declare ReflectiveOperationException.

I am deleting the helper, its call and the throws clause, along with the DialogX and BaseDialog imports that only it used. The stale-static problem does not disappear, so something shared, probably the Screen harness, has to give every test a fresh DialogX state before a dialog shows. I still need to check that the harness does this. The test itself keeps its assertions: clicking "人工审核找回" must still bring up a dialog whose "请输入真实姓名" field accepts "王芳". That pins down that dialogs appear correctly without any per-test setup.